The second constructor argument and field of HorizontalListAdapter is named typeInt, which sits next to a separate type field and says nothing about its purpose. It is passed through as the image type for each image view. It should carry a name that states that role, matching the naming cleanup in the other adapters, so readers stop confusing the two integers.

HorizontalListAdapter holds two int fields, type and typeInt, both set from constructor parameters. In getView, when the position falls within listImage and its entry is not null, typeInt goes to imageView.setData together with the image string and the position. Its only job there is to tell the view what kind of image it shows. The name typeInt gives no hint of this and reads like a near-duplicate of type. I'm renaming the field and the constructor parameter to imageType and updating the one setData call. type stays as it is.

This is a rename only, so behaviour should be identical. The constructor keeps the same signature of (int, int), and callers that pass positional arguments need no change. Two adjacent ints can be swapped by mistake, though, so callers probably deserve a quick look to confirm the second argument really is the image type. No new test is needed beyond checking that the project compiles and that the existing image rendering is unchanged.